Saving the heart-rate mode filter goes through a preference field on the view model that is out of line with the name the rest of the heart-rate code now uses. The save path should write "heart_mode_filter" through the same shared preference store everything else uses, so the filter persists and builds.

Right now SaveHeartModeFilterCoroutine sets viewModel.filterType from the record's mode, then writes that value under "heart_mode_filter" through viewModel.prefs with apply(). After that it launches RefreshHeartRateCoroutine with launchWhenStarted. The manual-entry coroutine that also stores this key is moving to viewModel.filterType and viewModel.sharePref, and the new BMI analysis code reads its store through model.sharePref too. So viewModel.prefs is the odd one out. It probably no longer matches the view model's field, and I still need to check the view model itself to confirm that. I will only change the receiver to viewModel.sharePref. The SharedPrefStore cast, the key, the editor().putInt(...).apply() call and the refresh all stay as they are.

Because apply() writes in the background, the refresh does not wait for the disk. That ordering stays the same. A test should pin down two things. First, after the coroutine runs, filterType and the stored "heart_mode_filter" hold the same value. Second, a manual-entry save and this save write to the same preference store.